When the splash screen has no location yet, it still tries to geocode the tracker's coordinates right away instead of only waiting for the 5-second re-read. Geocoding should run only once a position exists, so "savedlocation" is filled from a real position.

In setupLocation, the Runnable on the UI thread checks whether the tracker has a position. If it has none, it posts a delayed read for 5000 ms, but then falls through and runs the Geocoder anyway. The old doc comment says this can end with a null coordinate being unboxed. The exception is swallowed and "savedlocation" stays unchanged, so nothing breaks visibly. Still, every missing-position pass wastes a geocoder call and relies on an exception for control flow. I could add a null check around the geocoding or return right after postDelayed. Putting the geocoder block in an else branch of the existing check is smaller and makes the two paths explicit.

An empty address list still fails at get(0), and that exception is still swallowed. I am leaving that alone and updating the comment to describe it. A test should show that with no position the geocoder is not called, "savedlocation" is untouched, and a re-read is scheduled. With a position, the fetched address should be stored.